The generated binding classes for our mobile UI screens, including the map flap, feedback, finder and contract-switch bindings, are written against an unclear helper package, c7. They call single-letter methods on it such as n, y, e, q, l, f, j, w, o and v. Nobody can tell from reading a binding what it does. The code also cannot be checked against the data-binding library documentation, and a mistake in a dirty-flag mask or a registration id is easy to miss. Each binding should use the standard androidx data-binding API by its real names, with no change in behaviour.

Today the map flap binding builds its bindings array through r_2.n(root, 35, null, sViewsWithIds). Init calls v(root) and then l(). The class overrides l, j, w, o and f, and inside those it calls y, e, q and t_2.a. The surrounding comments already say what each of these does. l resets mDirtyFlags to 0x80 and requests a rebind. j reports whether any bits are pending. w accepts only variable id 64. o reacts to field changes. f executes the bindings. So the behaviour is clear but the names are not, and the same cryptic calls run through the feedback, finder and contract-switch bindings.

These methods map one to one onto androidx.databinding.ViewDataBinding, so I rename them in place:
- mapBindings for n
- setRootTag for v
- invalidateAll for l
- hasPendingBindings for j
- setVariable for w
- onFieldChange for o
- executeBindings for f
- updateRegistration for y
- notifyPropertyChanged for e
- requestRebind for q
- ViewDataBindingKtx.updateStateFlowRegistration for t_2.a

I could wrap the c7 calls in well-named local helpers instead, but that adds a layer that still hides the real API. It would also leave the class hierarchy pointing at an unclear base. Going straight to the library keeps every binding readable against its documentation. In the contract-switch binding the base class becomes ViewDataBinding(null, view, 5).

Two signatures need care. mapBindings takes a leading binding-component argument that n did not have, so I pass null first and keep the counts: 35 here, 17 in the finder screen, 8 in the contract switch. onFieldChange orders its parameters as (localFieldId, object, fieldId), while o took (localFieldId, fieldId, object). The body only refers to them by name, so reordering the declaration is enough. I must not change which fieldId values mark bits dirty.

The imports change from c7.g_2, r_2 and t_2 to ObservableBoolean, ViewDataBinding and ViewDataBindingKtx. With g_2 no longer imported, every remaining reference to it in this file has to become ObservableBoolean. That includes the tab getters in executeBindings, the casts in onFieldChange, and wherever invoicesTab, settingsTab, chargingTab and overviewTab are typed. I need to check all of them, along with the `.b` field reads, which probably become the library getter. The other bindings follow the same pattern. c7.j becomes ObservableInt in the finder screen, and h_2 becomes ObservableField in the contract switch. The view-model classes that expose these observables probably need the same type change, which I still have to look at.

Behaviour must stay identical. The 0x80 full-rebind bit, the masks 0x9b, 0x9e, 0xba and 0xda, and the registration ids 0 through 6 all stay as they are. invalidateAll still has to run after the click listeners are assigned, because the rebind it requests installs them. A null theme still yields a null brandPrimary, which is passed to ViewUtils.tint.

A test should pin down the following:
- hasPendingBindings is true right after construction.
- setVariable returns true for id 64 and false for any other id, with no state change.
- setViewModel sets 0x10, notifies property 64 and leads to all four tabs being reread.
- Toggling the invoices tab observable marks the binding dirty through onFieldChange with local id 0, while other fieldIds return false.
- After executeBindings the click listeners are attached and the tab views reflect the observable values.